Tapping approve or reject on a listing card can crash the app with a NullPointerException. This happens when the callbacks object the card refers to has already been released, for example after the hosting screen is gone. The taps should be ignored in that case instead of crashing.

The approve and reject click handlers in TelvaRoListingCardViewCell call listener.get() and immediately invoke onItemEdit or onItemRemove on the result. The name and the get() call suggest listener is a WeakReference to EditableActionItemAdapter.ActionItemCallbacks, though I should confirm that. If it is weak, the referent can be collected while the card view still exists and can still be clicked, and get() then returns null. Dereferencing it crashes.

The fix is to read get() once into a local in each handler, check it for null, and only then dispatch. Reading once matters because a second get() could return null even if the first did not. I'm keeping the weak reference, not switching to a strong one, because the weak reference probably exists to avoid leaking the host. Silently dropping the tap is fine, since nothing is left to receive it. A test should clear the referent, click both buttons, and check that nothing throws. With a live listener, it should check that each button delivers the item to the right callback.